The cloud storage VIP presenter still calls the web view URL provider by its old method names, so it no longer lines up with the provider that the other device presenters now use. It should ask the provider for the service page, renewal page and open-service page the same way those presenters do, so the VIP flow keeps building and opens the right pages.

Today, when a right is currently supported, the presenter asks ProviderRouter.getWebViewUrlProvider() for the VAS url with the device id, channel id and "cloudStorage". Otherwise it shows an upgrade dialog. From that dialog, a channel whose storage strategy status is using or soonExpire gets the renew-service url for the grade, and any other status gets the open-service url. Each result is checked with startsWith("imou://") and sent either to ActionHelper.doAction or to the other branch. The provider's entry points are probably being renamed across the project. AiDetectionPresenter switches its alarm-strategy, upgrade and buy calls to the same three new names, so this caller has to follow or it will not compile. The new names are unclear as descriptions of what they return, but I match the other callers and pass the same arguments.

I could keep the old names as wrappers on the provider, but that leaves two names for one thing. A mapping detail matters here: one new method now covers both the "cloudStorage" service url and the "human" alarm-strategy url, and another covers both renew and VAS-upgrade. The implementation probably has to branch on the type argument, and that still needs a look. The startsWith call also assumes a non-null result. A test should pin down three routes: a supported right opens the url built for "cloudStorage", using or soonExpire takes the renew path, and other statuses take the open path.